The view-binding code in RetrievePasswordScreen, and in the other screens and adapters, looks up child views through `Ko0.n`. It is an unclear helper that takes its arguments in an unusual order. The binding setup should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary binding code and is easier to maintain. Behaviour must stay the same: a missing required view still reports its id.

The binding setup in RetrievePasswordScreen calls `Ko0.n(id, view)` for container, llCurrent and toolbar. It checks each result for null and sets `missingId` before the container and llCurrent lookups, but not before the toolbar lookup, so a missing toolbar is reported under llCurrent's id. The root is a plain cast to FrameLayout, not a lookup. The name `Ko0` says nothing about what it does, and its (id, view) argument order is the reverse of the usual (parent, id). I'll switch to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the helper generated bindings normally use, and it returns null when the view is absent, so the null checks and `missingId` bookkeeping keep working unchanged. The import moves from `androidx.Ko0` to `androidx.viewbinding.ViewBindings`.

The main risk is swapping the arguments, so every call site must pass the parent view first. The same replacement is needed in TrashScreen, ForgotPassScreen, SelectableFilesAdapter and probably other binding sites. Whether `Ko0` can then be deleted still needs a search for remaining callers. A test should inflate the layout and confirm the binding is built. It should also check that a layout missing the toolbar, for example, still fails with the "Missing required view" message, which names llCurrent's id rather than the toolbar's.